The loading spinner and the order list on the workbench pages are wired to a binding field and a fragment class that these pages no longer use, so the code does not build. If it did build, the list callback would fail its cast. Pull-to-refresh and list updates on both workbench lists should work again.

In SwitchObserver, kind 0 reads a Boolean and calls setRefreshing on the SwipeRefreshLayout it gets from fragment.binding.refreshLayout. That field belonged to the old ListBinding. The list fragments now inflate the shared pull-to-refresh binding, whose refresh layout field is swipeRefreshLayout and is also its root. Kind 1 casts its target to WorkBenchHomeFragment. The list observer is probably registered by WorkbenchListFragment, so that cast would throw a ClassCastException once a list arrives.

I keep the fix local: kind 0 reads swipeRefreshLayout, and kind 1 casts to WorkbenchListFragment. Adding a refreshLayout alias to the binding would hide the rename rather than follow it. The existing guards stay as they are. A null refreshing value is ignored, setRefreshing is called only when the state differs, and a null list is skipped. I still need to check every other reader of the old binding fields and every place that registers kind 1. A test should show that toggling loading shows and hides the spinner, and that delivering a list to WorkbenchListFragment redraws its rows without a cast failure.